The donation and transfer screen for points, vouchers and balance still sets up its toolbar the old way. It calls a setter and passes the fragment into showToolBar explicitly. The rest of the fragments are moving to the current base-fragment toolbar API. This screen should be brought in line with them so it keeps compiling and shows the same title for each wallet type.

SilverDonateFragment picks its toolbar title from walletType. Type 4 is the transfer to balance ("转出到余额"), 2 and 3 are voucher gifting, and any other value is points gifting. Each branch currently calls setMToolbar(showToolBar(this, mDataBind.root, title)). The shared base fragment and the showToolBar helper are probably being reworked elsewhere, and the sibling fragments are all switching to the same shape: showToolBar takes only the root view and title, and the result is assigned straight to the mToolbar property. If this fragment keeps the explicit `this` argument and the setter, it probably won't compile against the updated API.

The fix is to replace the call in each of the four branches with mToolbar = showToolBar(mDataBind.root, title) and leave the titles untouched. The rest of each branch stays as it is: the labels, the hidden phone row for type 4, and the fee text watcher for type 3. I'm not adding a wrapper or keeping a compatibility setter, because every other fragment uses the direct assignment. This screen should match them. A check should open the fragment with each walletType (4, 2, 3 and some other value) and confirm the toolbar shows the right title and that back navigation still works.